The guest account is recognised by comparing the current user's id against a hard-coded "1" in several places, including the praise and favor actions and the login-status check. That magic value should live in one named, shared definition. Then every guest check agrees, and changing the guest id means a single edit.

Today `praise` and `favor` read the current user's id. They only show the loader and build the request when the id is non-empty and not equal to the literal "1". `BaseActivity`'s login-status helper applies the same test. The rule "id 1 means guest" is therefore repeated as a bare string in each place. Nothing ties the copies together, so if the guest id ever changes, one copy can be missed and guests start posting praise or favorites.

I'll reference a shared `GUEST_ID` in the existing `Constants` utility class and keep the condition otherwise identical, so behavior does not change. I could have made these methods call the base login-status helper instead. Keeping the inline checks makes this step a pure substitution, with no change to control flow. `Constants` is probably already imported here. That still needs a check, and `BaseActivity` needs the import added. Other activities probably hold the same literal and should be searched. A test should confirm that the guest id and an empty id both skip the request, and that a normal id sends it.